Every event-bus subscription in the app gets the shared bus through ApplicationScopeViewModelProvider.a(). Nobody can tell from that name what it returns, so each call site reads as a mystery cast to EventBusCore. I want the accessor to have a descriptive name that says it hands back the application-scoped view model. All subscribers, including the four in the weather details screen, should call it by that name. Subscription behaviour must not change: same events, lifecycle states, dispatchers and handlers.

Right now WeatherParticularsActivity registers four observers on the shared bus: LocationEvent, LocationChooseEvent, LocationChooseCallbackEvent and LocationRefreshTypeEvent. Each one calls ApplicationScopeViewModelProvider.a(), casts the result to EventBusCore, and then calls observeEvent with this, the event class name, Lifecycle.State.CREATED and a handler. The one-letter name gives a reader nothing to go on. The same pattern repeats in fragments, activities and custom views across the app. MyMusicCollectFragment also uses the generic form a<EventBusCore>().

I'm renaming the accessor to getApplicationScopeViewModel and updating every caller in the same change. I could add a well-named alias and leave a() in place, but then there would be two ways to reach the bus and the unclear name would keep spreading. A clean rename also makes the compiler point out any caller I forget. Both the plain call with a cast and the generic-typed call have to keep working under the new name. RecordTagAndContentActivity uses the fully qualified com.common.android.flowbus path, but a simple search for the short form would still catch it, so I need not check it separately. The provider's declaration changes too. Any Java callers or reflection-based references to "a" probably deserve a search as well.

Nothing in the observeEvent arguments changes, so runtime behaviour should be the same. A passing build is the main check. Beyond that, a test should confirm that getApplicationScopeViewModel returns the same EventBusCore instance on repeated calls, and that an event posted to it still reaches an observer registered through it.